The search-circle fragment has fallen out of step with the view model and repository it depends on. The members it calls for the leave result, the set of in-progress items, and the two requests behind the row actions are now exposed under different names, so the screen no longer builds. The fragment should use the current API while keeping the same behaviour. Accepting a fam-profile row or acting on a connection row must still mark the row as loading and record it as in progress, and a successful leave must still send its broadcast.

Today the fragment reads `viewModel!!.leaveResult` as a property. It adds ids to `vm.workingItems`. For the two row actions it calls `vm.repository.acceptInvitation(profileID, famID)` and `vm.repository.sendDefaultFamInvitation(connection)`, and feeds each result through `Transformations.switchMap` into `SearchRemoveMemberFunction` or `SearchCircleRemoveConnectionFunction`. The view model now offers the leave result through `getLeaveResult()` and the in-progress set as `removingFamIds`. On the repository, the matching calls are `loadFamProfile` and `createFamFromConnection`. So I point each call site at the new name and leave the arguments, the observers and the order of steps as they are. The in-progress id is recorded and `isLoading` is set before the request starts.

While I'm in `onViewCreated`, I also change the expression body from `super.onViewCreated(...).run { ... }` to `.also { ... }`. With `run`, the override's return type is whatever the block's last statement yields, so editing the tail of the block can break the override. `also` always returns the receiver, which is the `Unit` from the super call, so the signature stays `Unit` whatever the block ends with.

One edge case needs care. The connection path puts `item.connection.contact` into `removingFamIds`, while the fam-profile path stores `famID`. The comment there says this is on purpose, so I keep contact as the key even though the new set's name suggests fam ids. Anything that later looks up that set by famID for connection rows still needs a look. A test should check three things. Acting on a fam-profile row adds its famID and sets `isLoading` before calling `loadFamProfile` with the profileID and famID. A connection row adds the contact and calls `createFamFromConnection`. A `Success` from `getLeaveResult()` still sends the disconnect broadcast only for famType 17, with famID in the "ProfileID" extra.